EmailVerifiedLogger is declared as a raw Function3 and its invoke returns a plain Object. Kotlin callers now expect a callback that returns Unit, such as the email verification flow. The logger should present a properly typed three-argument function so those callers compile and pass it directly.

Right now EmailVerifiedLogger extends Lambda and implements the raw Function3. Its invoke takes three Objects, casts them to Result, Boolean and String, and returns Object. Nearby callback classes are being tightened the same way. UiThreadResultCallback2 takes an EmailVerifiedLogger and is becoming Function2<Object, Object, Unit>. ResultPostCallback is already Function3<Object, Object, Object, Unit> and now holds an EmailVerifiedLogger. VerifyEmailAction in Kotlin now passes the logger on through UiThreadResultCallback2. With raw types, Kotlin sees the logger as a function returning Any rather than Unit, so it can't be handed to a parameter typed for Unit.

I'll declare the class as Function3<Object, Object, Object, Unit> and narrow invoke's return to Unit. Java allows a covariant return here, and the casts inside stay as they are. The body must then actually return Unit.INSTANCE on every path, which I still need to confirm. The other option, typing the parameters as Result, Boolean and String, would break the erased bridge and any caller that passes Object, so I'm leaving the parameters as Object.

A test should call invoke with a Result, a Boolean and a String and check that it returns Unit and forwards to callback.